Many methods on TypeHandler and TypeSystemContext have names that don't match what they do. For example, createJsonContext builds a type-check state, and getInnerType/getOuterType change nullability. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Today TypeHandler.createJsonContext returns TypeCheckStates.create(false, this, null, 24), which is a type-checker state with nothing JSON about it. Tests cast its result to TypeCheckerState before calling TypeUtils.isSubtypeOf. Other overrides have the same problem. getLowerBound returns a constructor. getInnerType and getOuterType add or drop the nullable mark. isCapturedType checks TypeOps.hasNullableMark. getLowerBoundOrSelf and getUpperBoundOrSelf are swapped relative to the TypeOps bound each one uses. I am renaming each method in the TypeSystemContext interface and its TypeHandler override together, so most keep how they behave, though isWildcardType becomes isStub and checks for StubType instead of WildcardType.

Every caller has to follow. That includes this DescriptorTest assertion that a lazy TypeParameter is a subtype of its first supertype, the Example class, and TypeModelTest. The swapped bound pair needs care in tests. The TypeModelTest flexible-type check should now expect int_ from getLowerBoundOrSelf. The nullable-mark round trip should check that withNullableMark sets the mark and withoutNullableMark clears it. The remaining callers across the project probably still need a sweep.